In moduloActivity, the JavaScript bridge method that the form page calls to hand back its data takes its two payload arguments under opaque names, param1V1 and param1V2. Readers must cross-check the extra keys to see which is the JSON and which is the document. The parameters should say what they carry, and the doc comment should match, so the bridge is easier to maintain.

Right now jsValuesReceiver takes funcionEnviar plus two strings named param1V1 and param1V2. For "getData" it builds an Intent, puts param1V1 under "json" and param1V2 under "document", adds mGroupID, mMatricola and mFirma, and then sets RESULT_OK and closes the form, as the doc comment states. Any other function name is ignored. The only place the meaning of the two strings shows up is the extra keys, so I'm renaming the parameters to json and document and rewording the comment to describe the extras directly.

Behaviour doesn't change. JavaScript calls the @JavascriptInterface method by its method name and by argument position, not by parameter names. So the JS side still passes its arguments in the same order and needs no edit. The method name, its argument order, the "getData" case and the extra keys all stay the same. Existing behaviour should already pin this down: with "getData" the result Intent carries "json" and "document" from the second and third arguments, and any other name does nothing.